Backing up and restoring the app's settings breaks float preferences that hold a whole number. A value like 2.0 comes back as an Int, so code that reads it with getFloat misreads or fails. Restored float preferences should keep their float type, just as long preferences already do.

Today the export loop writes every SharedPreferences entry into a JSONObject. Sets, and Longs wrapped as {"long": …}, get special handling. A Float falls through to the plain put, so JSON holds 2.0 as "2". On restore the JSON parser hands back an Int, and the key is then written with putInt. A later getFloat on that key would probably throw a ClassCastException or return the wrong type. Only non-whole floats survive, because they come back as Double and the Double branch turns them into putFloat.

I'll reuse the wrapper approach already used for Long: store a Float as {"float": value.toDouble()}. On restore, the JSONObject branch checks has("float") first and falls back to "long". That keeps old backups, which only ever hold the long wrapper, restorable. Backups made before this fix still carry whole floats as bare ints, and this does not change that. The existing test should store a float of 2f, export, restore, and assert that getFloat returns 2f.